The left menu fragment builds its three ViewPager pages (notices, about, settings) and the default tab button using local variables with meaningless names such as v1, v2 and radio1. The same name v2 is even used for two different pages in two methods. That makes it hard to tell at a glance which page or button a line is working on. The page order has to match the tab listener, so that confusion matters. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

In LeftMenuFragment, initListView inflates item_left_menu_01 into a local called v1. It then pulls parentLayout, timeText, dateText, noticeList and the empty view out of it, and appends it to pages. initAboutView and initSettingsView each inflate their own layout, a_about and a_settings, into a local named v2 and append it. In the view-creation path, the left_radio button is fetched into radio1 and checked so the first tab starts selected. The comments already insist that pages are added in tab order: notices at index 0, about at 1, settings at 2, matching TabCheckListener. The generic names work against that: nothing in v1 or v2 says which slot a view is meant for.

The fix is to name each local after what it holds. v1 becomes noticePage, the two v2s become aboutPage and settingsPage, and radio1 becomes leftRadio, matching its id, left_radio. I considered naming the pages after their layout resources. But item_left_menu_01 and a_about describe files, not roles, and the role is what the ordering comment is about. I also thought about promoting the pages to fields, but nothing outside these methods needs them, so they stay local. The ids inside the notice layout, such as v1_parent, keep the old naming. Renaming them would mean touching layout XML and any other references, which goes beyond this cleanup, so I leave R.id.v1_parent as is.

Each of these variables is local to a single method. The rename cannot reach other code, so every use of the old name inside its method must be updated. In initListView that means all five findViewById calls plus the pages.add call. The RadioButton also needs both its declaration and the setChecked call renamed. The two v2 variables sit in separate methods, so they never clashed, but giving them distinct names removes the false impression that they are the same thing. I need to check that none of the new names shadows an existing field. Something like aboutPage or noticePage could plausibly already exist as a member, and a local would silently hide it. The files I'm not looking at are worth a quick search for those names before I settle on them.

The order of calls and the inflate arguments stay identical. The null parent and the @SuppressLint("InflateParams") annotations are untouched, and the sequence in which pages receive items does not change. So tab-to-page mapping is preserved. The later pages = new ArrayList<>() allocation and its comment stay where they are.

No new behaviour needs a test. A quick check that the menu still opens on the notice page with left_radio checked is enough. Tapping the other two tabs should land on about and settings respectively. The notice list's empty view should still appear when there are no notices. Compilation is the main guard against a missed reference.